The home feed job test breaks in two places and has a confusing name in a third. The header test hard-codes the display name "Dana Demo". It should instead expect whatever the app derives as the signed-in user's nickname, so it stays correct when the stub data or the name formatting changes. The quick-links test reads the links before the home page would actually lay them out for the selected person, so it does not reflect what a user sees. The onboarding fragment's factory is also named like the base class's own factory, which is easy to mix up. The tests should check real user-facing behaviour.

Today the header test asserts the literal "Dana Demo" for `wp_profile_name_label`. That ties the test to one stub account's name and to whatever formatting the label applies. The header builds the label from the user's nickname, so the honest expectation is `user.getUser().getNickname(login.activity, true)`. The assertion then follows the app's own rule for display names and does not restate it.

In the quick-links test the order of calls is wrong. It calls `bindMenus` first, waits on `PortalStubSession.await` until `menus.getQuickLinks(...)` returns something non-null, and only then calls `setSelectedPerson`. The first bind probably runs before the menus have loaded, so no links are built from it. Reading the children afterwards then tests an accident of timing rather than the home page's flow. I'll set the selected person first, then bind once to start the load, then await the quick links. After that I bind again, as the home page does when the menus arrive. Exactly how the view rebuilds its children on the second bind still needs a look. Duplicate children are the edge case I'll watch for in the collected `shown` list.

`HomeOnboarding.newInstance(UserContext)` is a static method. It sits beside `OnboardingHostFragment.newInstance(user)`, which it calls internally to copy arguments, and the two read almost the same. Renaming it to `of` makes clear which factory builds the subclass. The only caller is `onboardingPagesRunToTheEnd`, and I'll update it there.

Other job tests are moving to `PortalLogin` and the registered component screens at the same time, so this file fits that same direction. The test should pin down three things. The header shows the derived nickname and its tap target is visible. The quick links show the selected person's links after the menus load. The onboarding pager still runs to the end through the renamed factory.